The group one-key greeting setup screen saves the chosen text, voice and image greetings as one comma-separated id string. Now that greeting ids are probably numeric rather than strings, building that string no longer works. Saving should produce the same comma-joined id string as before.

In saveGroup, each adapter with a selection (selectPosition not -1) appends list[selectPosition].id + "," to ids. That only works while id is a String. The greeting beans are probably moving to numeric ids, in line with other request code that now takes HashMap<String, Any> and converts values with toString, as groupStatistics does. With an Int on the left, Kotlin has no plus(String), so these concatenations fail to build. The fix is to call toString() on each id before adding the comma.

I could rewrite the method to collect the ids into a list and use joinToString. That would also remove the trailing-comma trim. But the existing comment depends on the emptiness check coming before the trim, and I don't want to change that flow here. So I will only touch the three appends.

A test should check that any mix of selections gives something like "id1,id2" after the trim, and that having no selection still reaches the emptiness check before substring(0, -1) can throw.